The application class doesn't build against the current libraries. It imports UnionSdk from the old com.android.selvitor.efsdk.api package, and it starts AdMob through an unclearly named call, h.a, on com.google.android.gms.ads. The app needs to start both ad SDKs at launch again, using the SDK's current package and the named AdMob initialization entry point.

Right now initSdks in BaseApplication calls h.a(BaseApplication.this, AdValues.ADMOB_APP_ID) for AdMob. It then calls UnionSdk.initSdkAsync with keys produced by AdFactory.toAdKey, and finally UnionSdk.initAdMob. The UnionSdk import points at com.android.selvitor.efsdk.api. The SDK classes the app now works against are under com.android.effic.efsdk.api, and the new tests import them from there, so the old import no longer resolves. The fix is to repoint that import. The rest of initSdks can stay as it is.

For AdMob I'll use MobileAds.initialize(context, appId) with the same ADMOB_APP_ID. h.a is an unclearly named call, and I don't want startup to depend on it. AdValues now declares ADMOB_APP_ID, UNION_APP_ID and UNION_APP_KEY, and initSdks relies on those. I should confirm that AdFactory.toAdKey accepts the int-typed UNION_APP_ID and UNION_APP_KEY. A test should pin down that initSdkAsync eventually fetches settings and that initAdMob stores the app key, along the lines of the new AdLoadTest.